Parameters in the comment-request callback are named paramCreateCommentActivity, paramInt and paramObject2. These names say nothing about what the values mean, which makes the error and result handling hard to read and review. They should be given descriptive names, in line with the other listener and callback classes around the order screens. Behaviour must stay exactly as it is.

CommentRequestCallback implements OrderDetailManager.OrderDetailCallback for CreateCommentActivity. Its constructor takes paramCreateCommentActivity. onError(int paramInt) hides the label flow layout and the progress bar, shows the loading text, and toasts "网络异常 " followed by the int. onResult(Object bean, Object paramObject2) already names its first argument bean, while the second argument keeps a placeholder name. I will rename the constructor parameter to activity, matching the field it assigns. The onError int becomes statusCode, because it is appended to a network-error message and is probably a status code. The unused second onResult argument becomes extra. For consistency with the sibling classes I am also renaming, CommentSubmitCallback and the dialog and item listeners, I use standard Android names where they fit, such as dialog, which, parent, view, position and id.

These are parameter-only renames inside single methods, so signatures, overrides and callers are unaffected. The only thing to check is that every use in each body is renamed, in particular the string concatenation inside the toast. No new test is needed. A compile plus the existing tests should show that visibility changes and toast text stay identical.